The media relay controller marks its callback parameters with annotations imported from `e.b` under unclear names like `n0`. Nobody reading the code can tell what they mean. Editors, lint and Kotlin callers probably don't treat them as nullness hints either. The same names appear throughout the signalling, peer connection and app-log code. I'd like every one of them replaced with the standard AndroidX annotations they stand for, in this class and everywhere else. Readers should see plainly which parameters are non-null, and tooling should be able to check them. Runtime behaviour must not change.

Today `MediaRelayController` imports `e.b.n0` and puts `@n0` on the `SignalType` and `RtcResult` parameters. These sit in the anonymous `ResponseCallback` overrides `onResponse` and `onFailure`, in both the query path and the start/stop path, and on `onNotify` from `NotifyListener`. From usage, `n0` clearly means "not null": it is never placed on the `JSONObject` body, and the listener's own doc says the notification may be null. The name itself tells nothing, though. Static analysis probably doesn't recognise it either, so the contract is invisible where it matters.

The fix is a straight swap to `androidx.annotation.NonNull` on exactly the parameters that carry `@n0` now. I'm not adding `@Nullable` to the body parameters here. That is a separate decision about the contract, and this pass should only make the existing meaning readable.

The rest of the codebase uses related names in the same way. In the other affected files, `p0` maps to `Nullable`, `i1` to `WorkerThread`, and `d_2` to `AnyThread`. So I'll replace those consistently in the same sweep.

This class can't be done in isolation. The interfaces it implements have to switch too: `NotifyListener.onNotify`, and whichever `ResponseCallback` declares `onResponse`/`onFailure` with `RtcResult` still needs a look. Otherwise overrides and declarations carry different annotation types, and lint would probably report mismatched nullness on the overrides. Once no file references the `e.b` annotations, I'll check whether that package can be dropped from the build.

Both annotation sets are compile-time markers, so dispatch, callbacks and error reporting behave exactly as before. There's no runtime behaviour to pin with a new unit test. The meaningful check is that the project compiles with no remaining `e.b.` imports. Lint should also run clean on these overrides, and the existing media relay query and start/stop tests should still pass unchanged.